When the portal writes to a printer connected through the websocket servlet with a byte array, an offset and a length, the printer should receive exactly that slice of the array. The servlet connection should send the bytes starting at the given offset, not bytes from elsewhere in the array. Wrong bytes corrupt the commands or labels that reach the printer, and callers that reuse larger buffers depend on the offset being honoured. A regression test should check the exact frame the servlet puts on the wire for such a write.

Printers reach the portal through the websocket servlet. Its ZebraTomcatWebService hands each connection to the portal as a ZebraWebSocketConnection, and the portal writes to it with write(bytes, off, len). The servlet-side path probably does not honour the offset today, perhaps sending from the start of the array, and nothing currently pins it down. I will confirm this in the servlet's write implementation and fix it there so the frame payload is the bytes from off to off plus len.

Testing through a real socket would be slow and fragile, so I want to drive the service in memory. Tomcat's websocket classes allow that. I can subclass UpgradeProcessor so that write(int) and write(byte[], int, int) go to a ByteArrayOutputStream, flush does nothing, and both read methods return -1. I then wrap it in UpgradeOutbound and WsOutbound and pass that to service.onOpen. That exercises the real framing code rather than a mock of it, which is the point, since the bug sits between our connection wrapper and Tomcat's outbound.

To get the connection object the portal sees, I override handleMessage in an anonymous WebSocketPortalImpl and capture the conn argument. I trigger it with onBinaryMessage carrying a single byte. I assign that portal to servlet.webSocketPortal and create the service as an inner instance of the servlet, so it uses that portal.

The assertion has to be exact. Writing "0123456789" with offset 5 and length 3 must produce one unmasked binary frame: header byte 0x82, length byte 0x03, then "567". I compare the captured stream decoded as ISO-8859-1 so every byte maps to one character. This also checks the length, because a write of the whole array or a wrong count would change the second byte. Picking an offset in the middle, rather than at the start or the end, separates "ignores offset" from "ignores length". The new imports are ByteArrayOutputStream and the three Tomcat upgrade and websocket classes.